The board class uses misleading names. The byte array that holds the rolled dice is called `scores`, and the accessors for the state of the three cube/button slots at points 26–28 are called `getScore`/`setScore`. None of these has anything to do with scores. Readers of the hot-seat tests, the save/load code and the touch handling must keep remembering that "score" means a die value in one place and a cube state in another. Rename them so each name says what it holds, with no change in behaviour.

Today `BackgammonBoard.scores` is a four-byte array of die values. Slots [2] and [3] repeat [0] on doubles, and when exactly one move is possible the dice are sorted with [2] as a swap slot. `getScore(point)`/`setScore(point, b)` read and write `cubeStates[point - POINT_CUBE1]`, which is only valid for 26–28. So one word covers two unrelated concepts. In the hot-seat test, an assertion like `assertEquals(1, getScore(26))` reads like a score check when it really checks that undo is disabled. I'll rename the array to `diceValues` and the accessors to `getCubeState`/`setCubeState`, with the parameter becoming `newState`.

This is a pure rename. I'm not introducing typed wrappers or moving the cube states into their own class, because that would touch the save format and the dirty-marking logic for no gain. Field order in the save file stays the same: the dice array is written before `diceStates`, then one byte per point 26–28. Old saves should therefore still load. Every reference has to move together: the save/load code, `Cursor`'s selectability check, the touch handling in `GameScreen`, `Dispatcher` where it sets the rolled dice, `Dice.load`, and the tests (`HotSeatTest`, `SavedGamesTest`, `RulesTest`). Other callers probably exist too, so I'll search the whole project for `scores` and `getScore`/`setScore` before compiling.

In `HotSeatTest` the assertions keep their meaning. The opening roll still must not be a tie, and the higher die still decides `currentPlayer`. The undo cube at 26 still reads 0 after a move and 1 while the next player rolls. After "Take", point 27 still reads 1. The existing tests passing unchanged in logic is the check that nothing shifted.